When a network request fails (for example the server is unreachable), the login screen's progress dialog never goes away and the user gets no failure message. That is because the callback is never called. A failed or malformed reply should still reach the caller so the wait ends and the error is reported.

In onPostExecute, NetworkTask parses jsonResult with new JSONObject and reads result.errCode to decide between the account-security dialog and callBack.onPostExecute. Everything sits in one catch of Exception that only prints the stack trace. So a null result, non-JSON text, or JSON without result.errCode never reaches the callback. Callers that show a progress dialog probably close it only in their callback, so they hang. I'll turn null into an empty string so it fails parsing the same way as any other bad reply. I'll add a JSONException catch that calls callBack.onPostExecute(jsonResult) and leave the general catch as it is. That way a bad reply still goes to the caller, while an exception thrown inside the callback itself isn't re-delivered. The caller then receives an empty string rather than null for a failed request, and callers probably need a check for that.

A test should stop the server, log in, and confirm the CustomProgressDialog stops showing and the login activity isn't finishing.